The onboarding terms fragment creates its view binding through an unclear, internal-looking entry point of the view-binding delegate library (`l_2.e(...)` with a bare `1` argument). It should use the library's public, documented delegate so the code stays readable and keeps building.

Today `OnBoardingTermsFragment` gets `binding` from `l_2.e(this, FragmentOnboardingTermsBinding::class.java, 1)`. The class and method names are unclear, and the meaning of the integer is hidden. From context, the `1` probably selects binding to an already-inflated view. That fits, because the fragment passes `R.layout.fragment_onboarding_terms` to the `Fragment` constructor and so needs bind, not inflate. Relying on an unnamed symbol like this can break whenever the library version changes. I am switching to the public `viewBinding` fragment extension and passing the binding class together with `CreateMethod.BIND`, which states the intent outright. The call site changes along with its imports.

I prefer the reflective, class-based overload over the lambda form (`FragmentOnboardingTermsBinding::bind`) because it matches the existing call shape most closely. Other fragments probably use the same pattern and need the same update, so I still need to check them. A test should confirm that the fragment's views bind after `onViewCreated` and are not re-inflated.